The tournament bulletin tab comes up empty on first open: the initial load runs before the tournament id is known, so it shows "no data". When a refresh fires with no tournament id, the pull-to-refresh header also stays stuck open. The bulletins should load on first view, and a refresh without an id should end cleanly.

Right now BulletinFragment picks up tournament_uuid in onActivityCreated. By then onViewCreated has already called startRefresh, so the first onRefresh finds tournament_uuid null. It sets loadView to not_data and returns. The existing comment says exactly this. That early return also never calls lv_bulletin.stopRefresh(), so the XListView header stays expanded. I'll read "side_bar_uuid" from getArguments() at the top of onViewCreated, before the list and the first refresh are set up, so the id is there when startRefresh fires.

I'll keep the null guard, because the argument could still be missing. I'll add stopRefresh() to that branch and rewrite the comment to match. The read in onActivityCreated is probably now redundant, but reading twice does no harm; it still needs a look. A test should pin two things. With the argument set, the first refresh requests announcements. Without it, not_data shows and the header collapses.